The test meant to prove that the chat socket handshake doesn't block its caller proves the wrong thing. It runs the collector inside runBlocking and times a short delay on the same scope. It never checks the Android main thread, which is where the app really collects the socket's messages. If the handshake ever blocked the UI thread, the app would freeze and this test could still pass. The test should show that collecting from the socket on the main thread leaves that thread free while the server stays silent.

Right now theSocketHandshakeLeavesTheCollectorsThreadFree wraps everything in runBlocking. It launches the observeMessages collection as a child of that scope, then measures how long a delay(100) takes. The server accepts the connection but never answers the handshake, and a side thread closes it after two seconds. So a blocking handshake would show up as a long wait. That only covers the test's own runBlocking thread, though, not Dispatchers.Main. Under Robolectric the main dispatcher runs on the main Looper, and that is where screens collect this flow, so that is the thread whose freedom matters.

I'll take the test out of runBlocking and start the collection with GlobalScope.launch on Dispatchers.Main. Then I'll time shadowOf(Looper.getMainLooper()).idle(), which runs whatever work is queued on the main looper, including the collector starting up and beginning the handshake. If ChatSocketClient does blocking connection work on the main thread, idle() stays stuck until the silent server closes after two seconds. If the connection is properly moved off the main thread, idle() returns quickly. The bound stays under 1,000 ms, and the message changes to report how long the main thread was held.

I use GlobalScope here because there is no runBlocking scope anymore, and the job has to live on Main rather than as a child of some other scope. Because of that, I have to cancel the job explicitly once the measurement is done, so nothing leaks into later tests. The delay import goes away and Looper, GlobalScope and shadowOf come in. I also rename the test so its name says the main thread stays free.